The activities still cast every result of findViewById to its widget type, even though the method is generic and already returns the type the assignment needs. Lint flags each of these casts as redundant, and they add noise to otherwise simple view lookups. The wanted outcome is that the calculator and currency converter screens look up their views without these casts, with no change in how either screen behaves.

In the calculator activity, the salary calculation, the two date-picker setup methods (datePickerFrom and datePickerTo) and get_months each fetch views such as resultText, basicSalary, firstWorkingDate and lastWorkingDate. Every fetch wraps findViewById in an explicit cast to TextView or EditText. The currency converter's onCreate does the same for its TextViews, Button, Spinner and EditText. Since findViewById is generic in the support library the activity extends, the target type is inferred from the variable or field being assigned, so each cast is redundant. They compile fine, but they draw lint warnings and hide the intent of these lines.

I will simply drop the casts and leave the assignments as they are. The declared types of the locals and fields then drive inference. This keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment, just as before. I am not adding null checks or moving to view binding, since that would be a larger change than this cleanup calls for. The one case to watch is a call whose result is used directly without being assigned, where inference would yield only View. None of the touched sites work that way. No behaviour changes, so the useful check is that the project builds and that both screens still inflate and react to input as before.